Every network callback in the app that parses a server reply has to wrap JsonUtil.jsonToMap and JsonUtil.jsonToList in explicit casts to Map<String, Object> and List<Map<String, Object>>. This is noisy and repeated across many activities and adapters, including this one. The parse results should be usable directly as typed maps and lists, so call sites read cleanly and carry no unchecked casts.

In this activity's two onSuccess handlers, the reply is parsed with JsonUtil.jsonToMap. The code then checks that "M" equals "1001". If it does, it Base64-decodes the "J" field, gunzips it with MessageGZIP, and parses the result with JsonUtil.jsonToList. Each parse result is cast by hand. The casts exist because the helpers probably return raw or wildcard types. The real fix belongs in JsonUtil: its signatures should return Map<String, Object> and List<Map<String, Object>>, or infer the target type generically. Then callers can drop the casts. I'd rather do that than add @SuppressWarnings at every site, since the suppression only hides the problem and leaves it repeated in a dozen files.

The JsonUtil signature change needs a check of its own. Once the helpers return those types, every caller has to compile against them. That includes BorrowBooksHistoryActivity, PeopleBookListActivity, ScanAddTagsActivity, SingleGradeAdapter and the member activities, plus any others that use the helpers. Runtime behaviour should not change. The casts were unchecked, so removing them changes no erasure-level check. Null returns still flow through to the existing resultMap != null checks and to setData. A test should parse a sample reply and a gzipped list to confirm the types and contents come through, and confirm that malformed input still yields null.